The fields and input helpers that TextScreen and the other scenes use are misleadingly named. The screen width and height are called keyStates and lastKeyState. The KeyState queries named "Held" actually report a single key press. Code that reads like key-state logic is really layout and one-shot input, which makes the scenes hard to follow and easy to misuse. The names should say what they mean, and behaviour should not change.

TextScreen wraps its content to keyStates - 40, centres each line with (keyStates - stringWidth) >> 1, and places the close hit-box at keyStates - 40, lastKeyState - 40. So those two inherited Scene fields are plainly the screen width and height. The handler dismisses the scene on isRightSoftHeld or isFireHeld, and uses isLeftSoftHeld to toggle state between 2 and 5. Behaviour like that only works if the queries fire once per press. I am renaming the Scene fields to width and height and the KeyState queries to the ...Pressed forms. These are pure renames, so each use keeps its arithmetic and meaning.

The renames live in Scene and KeyState, so every subclass has to follow at the same time, or the project will not compile. MainMenu, OptionsScreen and ActionPanel need the same substitutions, and other scenes probably do too. I am doing a straight rename rather than adding aliases, so no stale names linger. A test should confirm that text wraps at width - 40, that a tap in the bottom-right 40×40 square still dismisses the screen, and that one left-soft press toggles state exactly once.